When a friend-state update finishes, the friend list sometimes removes or refreshes the wrong user. This happens once earlier updates have already removed entries and shifted positions. A stale update can also point past the end of the list. Each completed update should affect only the user it was started for, wherever that user now sits, and do nothing if the user is gone.

At present the coroutine captures `this.position` when it starts. It uses that index directly against `adapter.getUsers()`. On the removal path it calls `remove(this.position)` and `notifyItemRemoved(this.position)`. On the type 2/4 path it marks the user read, then calls `set(this.position, this.user)` and `notifyItemChanged(this.position)`. The existing comment already names the problem: a removal shifts every later index down by one. After removing 2, old item 3 sits at 2. So a later pending update deletes or overwrites a neighbour, and the set path can throw if the index is now out of range.

I look the user up by equality at completion time with `indexOf(this.user)`. I act only when the result is `>= 0`. I prefer this to trying to adjust stored positions across concurrent updates, which would need shared bookkeeping. One caveat: `indexOf` uses `equals`, so I probably need to check how the user class defines equality. Duplicate equal entries would resolve to the first one. Tests should pin down that a removal followed by a stale update still hits the intended user, and that an update for an already-removed user is a no-op without an exception.